EMF+ paths that use run-length encoded point types (flag 0x1000) are read wrongly. Each run is treated as a single one-byte point type, so the path gets misparsed and shapes fail to fill. They should be read, written back and rendered with every point covered.

Today the reader allocates one EmfPlusPathPointTypeRle per point and reads one byte for each, masking the value through Operators.castToInt32 with 6. An RLE entry is really 16 bits. The low byte is the point type and bits 8-13 hold how many points the run covers. So the reader consumes the wrong number of bytes, drifts out of the record, and never expands runs. I'll read UInt16 entries and keep a running total of covered points until it reaches getPathPointCount(). The array is allocated at point-count size, which is the upper bound. Then I trim it to the number of entries actually read.

The writer has to emit 16 bits per entry as well. PathConverter can no longer assume one byte per entry. It needs the point count and must repeat each run's type byte. A run of zero simply contributes nothing. The test should fill a four-point square whose types are one start entry plus a run of three lines, and check that an interior pixel is filled.